In ResourceUtils, runBlockingWith builds its coroutine scope from a class called ca3, and the abstract decode method declares that it throws tg1. These names say nothing about what the types do. I want both references to use the meaningful type names so the code can be read and maintained.

Right now runBlockingWith builds a ca3 from the continuation and its context. It passes that object to FlagUtil.J as both the scope and the receiver. The abstract decode(byte[], int, int) declares that it throws tg1. The behaviour is fine. The problem is that the names are unclear. From how it is used, ca3 is probably a channel-like scope that forwards to the continuation. tg1 is thrown when decoding bytes into a String fails, so it probably signals an invalid message. These types now go by ForwardingChannel and InvalidMessageException, so I am pointing both references here at those names. Nothing else in this file needs to change.

The constructor call keeps the same two arguments, and FlagUtil.J gets the same arguments, so behaviour does not change. The thrown type of decode is part of the method's declaration. Subclasses that override decode, and callers that catch tg1, probably need a look to make sure they use the new name as well. There is no new logic to pin down in a test. A compile of the project, plus the existing decode and runBlockingWith tests passing, should be enough to confirm the renamed types line up.